The collage editor has several rough edges. With two photos picked, which photo lands in which cell is not reliably the pick order, so the collage can come out flipped. Saving renders the collage view off the main thread. Leaving the screen while a save is still running can fail. A layout thumbnail with no sample photos may not bind. The wanted outcome: photos fill cells in the order picked, the view is drawn only on the main thread, an early exit during save is harmless, and thumbnails show at least their outline.

Today the three-cell test checks that the third cell matches the first, and that the first and second cells differ and hold red and blue in either order. That tolerance hides a real problem. The editor probably loads the picked photos asynchronously and places each one as it finishes, so the fill order depends on timing. I want the first picked photo (red) in the top cell and the second (blue) in the middle one. I am tightening the assertion to exact colours because the old form would keep passing if the order broke again.

For saving, my guess is that the handler draws `captureLayout` into a bitmap inside the background task and then writes the file. Views are not thread-safe, so the drawing has to move onto the main thread, and only the compress and write should stay in the background. I would rather split the work this way than run the whole save on the main thread, which would stall the UI on file I/O. The test records every thread that draws `captureLayout` across the click and requires that set to be the main thread alone. The drawing has to happen synchronously inside the click, because the assertion runs straight after it. Separately, the activity can be destroyed before the background write completes. The completion callback must then skip the dialog and share-page steps on a dead activity. The save test ends by destroying the activity mid-save to cover that. The PIP editors and PIP collage save need the same fix, and they rely on the same shared test helpers.

Last, `PuzzleAdapter` takes a list of sample bitmaps for its thumbnails, and it probably reads from that list unconditionally. When the list is empty, a thumbnail should draw just the puzzle outline rather than throw. A bare bind of position 0 with an empty list, parented to a plain `FrameLayout`, is enough to pin that down.